The promotion carousel on the app recommendation screen has several problems. Once the screen is paused and resumed, the carousel no longer rotates. Leaving and reopening the screen can stack up extra rotation chains, so it jumps too fast. A failed "load more" request still moves the page counter forward, so the next pull skips a page. Tapping a banner can pick the wrong link, or crash, once the pager position has gone past the number of images. The wanted outcome is steady 3-second rotation, correct paging after errors, and taps that open the banner actually on screen.

The pager `gallery_recoment` is held in a static field, so it outlives the activity and is shared across instances. A second instance, or a recreated one, can then see a view that belongs to a dead activity. I make it an instance field. In onCreate the code posts `mrunnable` every time without looking at `handlerun`. That field's doc comment says it holds "true" while a chain is queued, but the code does not keep it in sync. onPause removes the callbacks. onResume never posts again, so after the first pause the carousel stays still.

I use the existing `handlerun` string instead of adding a boolean, because the field and its meaning already exist. Changing its type could break other code that reads it, which still needs a look, including inside `mrunnable`. onCreate posts only when `handlerun` is not "true" and then sets it. onPause clears it to "false". onResume posts again only when `list_ids` has more than one entry and no chain is queued. That follows Android's order: onCreate runs before onResume, so the guard stops a double post on the first launch. It also avoids rotating a single image or an empty list. `handlerun` must start out non-null, or the equals calls will throw; I need to check its initializer.

In the error path, the "LoadMore" branch ends the footer refresh but leaves `index` as onFooterRefresh advanced it. I decrement it there so the next pull asks for the same page again. A successful response sets `index` from the server anyway. A test should make a load-more fail, then retry, and check that the requested page is unchanged.

onSingleTouch indexes `list_ids` with the raw `currentitem`. The pager probably runs on a growing position to loop forever, so the raw index can go out of range. Taking it modulo `list_ids.size()` maps it back to the real image. The existing `size() > 0` check keeps the modulo from dividing by zero. Tests should cover tapping after many rotations, and pause/resume cycles checking that exactly one chain runs at the 3-second interval.